The dice game dialog still calls its close routine through an unclear short name (`u4`) and types the player-list tap callback against an unclear adapter class. The rest of the app now uses the readable library APIs: `BaseQuickAdapter`, and `EventBus.getDefault().register/post`. Until this dialog matches, it won't line up with the dialog base class and adapter library the other screens compile against. It should close through the standard dismiss path on its base dialog fragment. The teardown that runs on close must stay exactly as it is.

Today `DiceGameDialog` overrides `u4()` as its close hook. That override removes `resultRunnable` from `tv_game_id`, re-enables the buttons, dismisses child dialogs such as `previewDialog` when they are showing, calls `presenter.onDisconnected()`, unregisters from EventBus, and then calls `super.u4()`. Two callers invoke it. One is the click listener that checks whether `x4()` is showing. The other is the `layout_dice_game_top` branch of `onClick`. The player-list touch listener overrides `t(adapter: com.chad.library.a.a.b_2<*, *>?, ...)`. Other files are moving to `BaseQuickAdapter` and readable EventBus calls, so these signatures probably no longer match what the base types declare.

I'm renaming the override to `dismiss()`, calling `super.dismiss()`, and pointing both callers at it. Adding a separate `dismiss()` that forwards to `u4()` would be the other option, but that keeps two close paths, and a caller could skip the teardown. One override keeps the cleanup in one place. I also change the touch callback parameter to `com.chad.library.adapter.base.BaseQuickAdapter<*, *>?`. The listener base class `com.chad.library.a.a.f.a_2` stays, as it does in the other screens. Inside this override, `x4()` and the EventBus `t(this)` call stay as they are. I still need to check that the base dialog fragment really exposes an overridable `dismiss()`. If `u4` was its own hook, the framework might call the close path twice. The teardown looks idempotent, since removing callbacks and dismissing only when showing are harmless to repeat, but unregistering twice still needs a look.

A test should open the dialog and close it both by tapping the top layout and through the listener gated on `x4()`. After each close, the pending result callback should be gone, the buttons should be enabled, `onDisconnected` should have been called once, and the dialog should no longer be registered with EventBus. When `playType` is not "0", tapping a player item should still open the participation page.